The class detail screen tests still include a deeplink case that proves little. It only asserts that the view model's deeplink flag ends up false and that "Workshop Viewed" is tracked at most once, which is true whether or not that event is ever sent. Meanwhile nothing tests the "Zoom app" link in the participation description, which users tap to get the Zoom app. The suite should verify that this link exists with the right wording and opens the Zoom listing in the Play Store.

Right now WorkshopDetailResultsTest has a test that opens the detail screen with fromDeeplink = true. It asserts that viewModel.getFromDeeplink() is false and that "Workshop Viewed" appears in events no more than once. The second check passes even when nothing is tracked, so the test proves almost nothing. I'm replacing it with a check on something the user actually taps: the Zoom link inside the participate_description text. The deeplink case goes away, and so does the assertFalse import, since nothing else uses it. The class comment changes so it no longer mentions deeplinks and names the Zoom app link instead.

The new test opens the detail screen normally, finds the participate_description TextView and reads its text as a Spanned. It requires exactly one ClickableSpan. Using single() means a missing link or an extra link both fail. The text the span covers must read exactly "Zoom app", which pins the wording as well as the span's existence. After that, the test calls onClick on the span, passing the TextView. That is closer to a real tap than reading a URLSpan's URL, and it also covers a span that builds its intent in code.

To check where the tap goes, the test asks Robolectric for the activity's next started activity and compares its dataString with the expected Play Store URL for us.zoom.videomeetings, including the hl=en parameter. I probably need to confirm that the span starts a plain view intent on the host activity rather than going through a chooser, because otherwise dataString would not match.